The D-Day list activity spells out fully qualified support-library names inline wherever it looks up colours and builds the delete-confirmation dialog. The resource-lookup calls inside the list row binding, and the dialog builder in the delete flow, are long and harder to read than the rest of the class, which already relies on ordinary imports. I want these references tidied up so the code reads consistently, with no change at all to colours, selection highlighting or the delete confirmation behaviour.

Right now the row-binding code in DDayListActivity calls android.support.v4.content.ContextCompat.getColor with the full package path in three places. Two calls set plusCalcDaysColor and minusCalcDaysColor, and one sets the selected-row background when editIndex matches the current position. All three run only on the Build.VERSION_CODES.M-and-above branch, and getResources().getColor stays the fallback otherwise. The delete flow also writes out android.support.v7.app.AlertDialog.Builder in full, once for the variable type and once for the constructor, after it stores deleteIndex. None of this is a behaviour problem. It is only noise, and the class already imports AppCompatActivity and Toolbar from the same support packages.

I'll add imports for ContextCompat and the v7 AlertDialog and shorten the references to those simple names. First I need to check that the file has no import of android.app.AlertDialog or any other class called AlertDialog or ContextCompat. If one existed, the short name would clash or silently resolve to a different class. That would be the only way this cleanup could change which dialog gets built. I'm leaving the version branching exactly as it is. Collapsing it to a single ContextCompat call is tempting, but that changes behaviour on older devices and doesn't belong in a pure readability change.

No other file needs to change. A test doesn't have much to pin down. Compiling confirms the names resolve. A quick manual check should show the plus and minus row colours, the selected-row highlight, and the delete confirmation dialog with its message and confirm button all looking and working as before.